MdxSession cannot be used by the code that works with sessions. Its clock, listener collection and icon URI are untyped. Its state() returns null. Sessions cannot be compared by identity or key, and the class cannot receive heartbeat callbacks. Callers need a real, empty initial state, a usable listener collection, typed fields and a way to tell whether two references denote the same session.

Today MdxSession keeps clock, listeners and iconUri as plain Object, so callers have to cast or cannot use them. The listeners field starts out null, so registering a listener would fail. state() always returns null. That means anything reading session state has to null-check or it crashes. The class also implements nothing, so it cannot be passed where a heartbeat listener is expected. I'll make it implement HeartbeatListener. I need to check whether that interface needs methods the class doesn't have yet. I'll type clock as qps, a name I don't fully understand, and iconUri as Uri. listeners becomes a CopyOnWriteArrayList of MdxSessionListener, because listeners may be notified while others register or unregister.

For state, I'll hold a public MdxSessionState field that starts empty, and have state() return it. This drops the old SessionState return type, so callers of state() probably need adjusting. I'll add matches(Object). It is true for the same instance, or for another MdxSession with an equal non-null key. I'm using this instead of overriding equals, so collections and the static TAG instance keep identity semantics. Tests should pin down these cases: a null key matches only itself, a non-MdxSession argument never matches, and a new session's state() is non-null.